The sale delete confirmation on the sales list is a plain system dialog. It has only a message and two stock buttons, with no title, so it looks different from the app's other confirmations. The seat cover screen, for example, uses the app's own confirmation layout. This dialog should match: a "delete confirm" title, the message naming the invoice number, and the app's styled Delete and Cancel buttons. One tap on Delete should close the dialog and delete the sale exactly once. Cancel should close it and change nothing.

Today `onSaleDeleteClick` returns early if the sale has no id. Otherwise it builds an `AlertDialog` with `setMessage` using `R.string.sale_delete_confirm` and the invoice number. Its positive button calls `deleteSaleAsync(sale, id)` and its negative button dismisses. Everything comes from the builder's stock buttons, so it cannot look like the screens that inflate `R.layout.confirmation_alertdialog` with its `alert_title`, `alert_msg`, `operation_done_btn` and `operation_cancel_btn` views.

I'll inflate that layout and set the title to `R.string.delete_confirm_title`. The message text stays as it is now, and the buttons get `R.string.delete` and `R.string.cancel`. The dialog is created from the builder with `setView` and shown only after the listeners are attached. I could keep inline lambdas. But the shared `app.listeners.ActionClickListener` already dispatches action 3 to `SaleListActivity.onSaleActionClick`, and the seat cover fragment wires its confirmation the same way, so I'll stay consistent with it. That handler has to be a `@JvmStatic` companion function so the Java dispatcher can call it statically. Its parameters have to match the casts in case 3 exactly: the sale from `host`, the activity from `extra`, the `MaterialButton` from `payload` and the `AlertDialog` from `callback`. Each case casts its slots independently, so a wrong constructor argument order would compile and only fail with a `ClassCastException` on the click. I still need to confirm that the five-argument constructor maps `(sale, this, done, dialog, 3)` onto host, extra, payload, callback, action in that order.

Cancel goes through `com.my.carocushion.Utils.ActionClickListener(dialog, 14)`. It is fully qualified because the `app.listeners` class of the same name is imported. I'm assuming code 14 simply dismisses the dialog, and that needs a look in that class.

There are some edge cases. The listener holds the `SaleItem`, so `onSaleActionClick` re-reads `sale.id` and returns if it is null, although the entry point already guards against that. Before dismissing, it disables the button so a fast second tap cannot start a second `deleteSaleAsync`, because a custom-view button does not close the dialog by itself. I also need the `MaterialButton` and `ActionClickListener` imports. `View.requireViewById` is a newer framework API, so the minimum SDK is worth checking.

A test should pin down the following. Opening the dialog shows the title and the message with the invoice number. Tapping Delete once calls `deleteSaleAsync` exactly once with the sale's id, dismisses the dialog and leaves the button disabled. A second tap does nothing. Cancel dismisses without deleting. A sale with a null id shows no dialog at all.